GamePhaseFragment passes raw integer resource IDs in places where it should reference the generated R constants: the "six in the kitty" message and the round score fragment container. These literals break silently whenever resources are regenerated or renumbered. Use the symbolic references instead.

In GamePhaseFragment, the SIX case of the kitty message switch calls showTextMessage with a bare integer. The neighbouring case uses R.string.nobaby. Further down, byeId is set to another bare integer, and it is meant to identify the round score fragment container. The R class assigns these numbers at build time. Any change to the resources can move them, so a hardcoded value can quietly point to the wrong string or view, or to nothing. The same kind of cleanup is happening in the card drawing and table classes, which now use R.color, R.drawable, R.id and R.string names.

The fix is to replace each literal with the constant it stands for: R.string.sixinthekitty and R.id.game_round_score_fragment_container. The class already refers to R.string elsewhere, so R is probably imported already, but I should check. Behaviour should not change. A test should check that the SIX case shows the six-in-the-kitty text and that the score fragment goes into the intended container.